The list parameter of `getPosition` in `UdpClient` is called `mDateSources`, which looks like a typo for "data sources". Since it holds raw byte packets, not dates, the name misleads readers. It should be renamed so the name says what the list holds, with no change in behavior.

`getPosition` takes a subnet ID, a device ID and an `ArrayList<byte[]>`. It walks the list and reads bytes 1 and 2 of each entry as unsigned values. It returns the index of the first entry that matches both IDs, or -1. The list parameter is called `mDateSources`, but nothing in it has to do with dates. The entries are packet byte arrays, so "Date" is almost certainly a slip for "Data". I will rename it to `mDataSources` in the signature and at every use in the method body: the size check, the loop bound and the `get(i)` call.

This is a pure rename of a local parameter. Callers pass the list by position, so they need no edits, and the matching logic, including the `& 0xff` unsigned reads, stays exactly as it is. The real thing to verify is that it compiles and that no leftover reference to the old name remains inside the method. If the same misspelling shows up in field or caller names elsewhere in the class, those would be worth a separate look. No new test is needed beyond existing coverage of `getPosition`, if there is any.